The reactive setup in CouponRedeemScreen, and similar code in CouponFragment and CouponFilterFragment, builds its streams with operators called `y`, `E` and `Observable.h`. These names are unclear. A reader cannot tell which step transforms values, which one combines several streams, and which one finally reacts to emissions, and this makes the coupon screens hard to review and maintain. The chains should read with the operator names that RxJava documents, so their intent is obvious. Behaviour must stay exactly the same: same sources, same threading, same de-duplication and same disposal.

In CouponRedeemScreen I build four subscriptions from `authStoreChangeObservable` and `settingsStoreObservable`. Each one hops to the main thread with `observeOn(AndroidSchedulers.mainThread())`. It then applies a `y { ... }` step that extracts a field such as `vehicles`, `couponManifest.codesToCarparks`, `appLanguage`, `couponRedeemRegistrationMark` or `couponManifest.isApplying`. Most chains then call `distinctUntilChanged()`, and every chain ends in an `E { ... }` step whose result is a disposable that goes into `disposables`. The first one joins three streams through `Observable.h(...)` with a lambda that packs them into a `Triple`. From that usage, `y` is plainly `map`, `h` is `combineLatest`, and `E` is `subscribe`. Those opaque names are the whole problem. Nobody reading the chain can see what it does without working it out from context.

The fix is to use the library's own names directly: `map`, `Observable.combineLatest`, `subscribe`. I am not adding helper extensions that keep the short aliases, because that only moves the confusion somewhere else. I will also check whether `y`, `E` and `h` are defined anywhere in the project. If the coupon screens were their only callers, those definitions can probably go.

Semantics must not move. The `observeOn` placement, the `distinctUntilChanged()` calls, the `Triple` destructuring that feeds `rebuildItems`, the `loading!!` visibility toggle and every `disposables.add` stay exactly as they are. I have to keep the combine lambda's argument order, because a swapped `Triple` would silently rebuild items with the wrong data. The same rename applies to CouponFragment, where `Observable.h` combines `appLanguage`, `carParkMap` and `manifest`, and to CouponFilterFragment's `couponFilters` stream. A quick test should check that a new language, carpark mapping or `isApplying` value still triggers a single rebuild or visibility update, and that an unchanged value triggers nothing.